BaseFragment has small naming problems that make it misleading to read. The toast helper's parameter uses a snake-case name, a local variable shadows the fragment's own layoutInflater, and getDrawable's parameter is called "color" though it takes a drawable resource id. Clean these up so callers aren't misled, without changing behavior.

In showCustomToast, the parameter text_ResId breaks Kotlin naming conventions. The method also declares a local val layoutInflater that just reassigns the fragment's layoutInflater property to a same-named local, so the local only adds noise. I'll rename the parameter to textResId and drop the local, letting the inflate call resolve to the Fragment property directly. The inflate call, the null parent, and the existing comment about layout params stay as they are, so behavior is unchanged.

getDrawable(color, theme) passes its first argument to ResourcesCompat.getDrawable as the resource id. Calling it "color" invites passing a color value, so I'll rename it to drawableId. Kotlin parameter names are part of the call site when named arguments are used, so I still need to search callers for color = or text_ResId = named arguments. Positional calls need no change. A test isn't really warranted beyond confirming the project still compiles.